When storage is mounted or unmounted while the file picker is open, the Music, Videos, Apps and Contacts tabs reload their lists on a background thread. That thread works on views that are already on screen. A tab that was empty when opened has no reliable way back to showing the newly available items. The picker tests also do not cover this case. They still carry leftover debugging output and a forced layout, and they check too little about contact ordering and picked photo entries. A remount should bring an empty tab back to a working, selectable list, and tests should prove it.

Each tab fragment registers a receiver that starts its loading thread again on a mount or unmount. It starts the thread directly, while `tabPageLayout` is visible. On the first load the page sits behind `getResourceLayout` until the thread is done. A reload skips that step, so the thread touches live views. For the test, it also means the content frame never changes visibility, so nothing observable marks the reload finishing. In every receiver I want to put the page back behind the loading layout before starting the thread, as on the first load: `tabPageLayout` becomes GONE and `getResourceLayout` becomes VISIBLE. That mirrors the existing first-load path instead of adding a separate signal, and it lets the thread hand the page back the same way it always does.

In the picker test, the empty-music case becomes the real check. I open tab 3 and assert `audio_empty_view` is visible. Then I add one song to the fake provider, send `ACTION_MEDIA_MOUNTED` for the external storage directory, idle the looper, and wait for `audio_content_frame` to become visible again. Waiting for VISIBLE only means something because the receiver now hides the frame first; otherwise it would probably return before the reload. After that, the empty view must be GONE, and tapping row 0 must give "1 item selected, Total 1 item". To support this, I generalise `await` to take the wanted visibility, and I raise the loop bound from 2000 to 4000 iterations, because a remount reload runs on top of the first load.

The fake `MediaProvider` currently keys each row by column name and looks the names up against the projection. Any name that differs from what the tab asks for silently becomes null, and every call site has to spell out column names. I'll store plain positional rows laid out in the tab's projection order instead: name, artist, album, size, id for music, and name, duration, id, size for video. A short comment at each call site records that order, and the cursor just adds the rows. When there is no projection, the single `_data` column stays, which is what the photos rows need.

The `tickSelectAllClearAll` helper still has `H5DBG` prints and a forced measure and layout of the decor view at 480 by 800. That was debugging scaffolding. The tap path should not depend on it, so it goes, and the assertions on adapter count and selection stay as they are.

Two assertions are weaker than they should be. In the photos test, the second tick re-checks `contentType`, which the long-press already pinned. Asserting that the selected entry's `contentUri` parses back to the file Uri for b.jpg is more useful. In the contacts test, Bob is alone under "B", so ordering inside a group is never exercised. I'll add 白, whose pinyin sorts before Bob. Bob then becomes child 1 of group 0, and I assert his name there. Clicking him now means flat position 2 (header, then two children), and the total becomes three items.

Other tests need attention too. The cloneit test should serve the song bytes from a constant rather than a written file, and count all nine categories. The main-activity test gains a check on the selected-content list size. Its scan step should assert "Erin" in the second device slot before the empty scan, instead of rescanning afterwards.